Push notifications with action buttons misbehave. When a notification has several buttons, tapping one can trigger the wrong action or do nothing, because the buttons are not kept apart. Each button should fire its own action exactly once, and separate notifications should not interfere with each other. Also, when building analytics data for a notification, a failure to read secure preferences while no user is logged in crashes the handler. It should report the customer and user ids as "null" instead of throwing.

Every PendingIntent for a notification action is built with `notificationId` as its request code. The unsubscribe path uses `PendingIntent.getService` and the others use `getActivity`, both with `FLAG_ONE_SHOT`. Buttons on one notification target the same component, and the intent extras do not count when Android matches PendingIntents. So they collapse into one shared PendingIntent, and once one button fires, the rest stop working. On top of that, the message handler does not seem to assign a fresh `notificationId` per message right before building the notification and its actions. If so, separate notifications probably share ids and request codes too.

My fix is to set `notificationId = baseNotificationId++` early in message handling, before images and actions are built. Then for each action I derive a request code by hashing the notification id with `action.actionId` and `action.deeplink`. That gives every button its own PendingIntent while keeping `FLAG_ONE_SHOT`, so each tap still works only once. I could give each button a distinct intent action or data URI instead, but hashing the request code needs no change to what the receiving component reads. Hash collisions are possible but unlikely. The nearby comment should say each button now has its own request code.

In the analytics catch block, `User.getCurrentUser()!!.id` throws when there is no user. I'll use a safe call with a `"null"` fallback, matching the string the try branch already uses.

Tests should check that two actions on one notification get different request codes, that two notifications get different ids, and that a preferences failure with no user yields "null" ids instead of an exception.